Two-argument callbacks in the folder UI are typed against the project's own Action2 interface. Meanwhile the slot and content classes, the drop coroutine and the collector they exchange are moving to Kotlin's standard two-argument function type. FolderEditContent must follow, so that the icon-select callback it pulls out is cast to the type its producers now implement.

In FolderEditContent's icon-picker branch, the multi-purpose fields are reinterpreted by type: onSelect as the custom icon string, folder as the reset Action, onChange as the ObservedState of icons, and nameState as the icon-select callback, which is cast to Action2. The classes that produce and consume these callbacks, such as ComposableSlot, FolderSettingsContent, ItemDropCoroutine and the FolderDialogContent fields, are switching to kotlin.jvm.functions.Function2. Once callers pass a Function2 lambda into nameState, an Action2 cast probably fails at runtime, or at least disagrees with how the callback is invoked elsewhere.

I change only the cast and the local's type to Function2 and import it. I don't add an adapter between the two interfaces, because the rest of the codebase is standardising on Function2, and a bridge would keep two parallel types alive. The other branches that reuse the same fields still need a look to confirm none of them casts nameState back to Action2. A test should render the icon-picker branch with a Function2 callback and check that selecting an icon invokes it without a cast failure.